Opening the RC folder screen or the TBS screen fails, because the fragment-level component cannot hand these two fragments their dependencies. The TBS screen also never gets its toast helper. Both fragments should attach cleanly and get what they need, like every other fragment in the app.

The nested FragmentC component implements a long list of per-fragment injector interfaces, ending with IdPhotoMaskInjector. It does not implement RcFolderCallback or TbsFragmentCallback. HiltRcFolderFragment.injectComponent casts generatedComponent() to RcFolderCallback, so that cast probably throws on the first attach. The TBS base class most likely does the same with TbsFragmentCallback, but that needs a look. The fix is to have FragmentC implement both interfaces, as every other fragment does, rather than special-casing these fragments elsewhere. RCFolderFragment has no fields to fill, so its method body stays empty. TbsFragment gets its toast field from quickToast(), following the pattern used for IdPhotoMaskFragment.

For the RC folder I am settling on the name injectRCFolderFragment, which matches the inject* naming the component already uses. That means changing the call and the comment in HiltRcFolderFragment, which still say onRcFolderFragmentReady, and probably the RcFolderCallback declaration too. The null check on contextWrapper already makes injection run only once across repeated onAttach calls. A test should attach both fragments without an exception, check that TbsFragment.toast is non-null, and check that a second attach does not inject again.